The motor nominee screen still reads the quote id and the confirmation text from an older per-quote session holder. The other motor and two-wheeler screens are moving to one shared vehicle record. As a result, the nominee update and the send-mail request can carry a gnmid that differs from the one the earlier proposal steps used. The reply check can then fail, and the confirmation dialog can show stale text. This screen should use the same vehicle record as the rest of the flow, and the dialog should show the customer's email. The tenure column should follow the same policy-term list as the other screens.

Today `updateNominee` and `sendMail` put `quoteSession.getGnmId()` into the request. `updateNominee` also compares the gnmid in the first object of the "Response" array against that same session value. Only on a match does it open the Send Mail card. Otherwise it shows the generic error. The dialog shown after `show()` takes its text from `quoteSession.getMessageText()`. The plan panel sets a weight sum of 3 and hides the tenure layout when `viewModel.tenures` is empty, and uses four columns otherwise. The earlier steps are switching to `vehicleInfo`: plan loading and `updateMotorDetails` with its reply check; the address step that stores the email is switching to `vehicleDetails`. Once they do, this screen would be the only one still on the old holder. The server would return a gnmid that no longer equals the session's, so the user would be stuck on the generic error.

I am not wrapping the old holder or syncing the two sources. Instead I read everything here from `vehicleInfo`: `getGnmId()` for both requests and for the reply comparison, and `getEmail()` for the dialog message. The email is probably the one the address step saved from the proposal, so the dialog tells the user where the mail goes. For the tenure check I use `viewModel.policyTermNames`, the list the policy screen now uses to decide its row weights, so both screens agree on when tenures exist. I still need to check that `vehicleInfo` is populated before this activity opens, and that `viewModel.tenures` has no remaining users.

On edge cases: if `getGnmId()` returns null, the equals call on the parsed string is simply false, and the user sees the generic error. A missing "Response" array still throws, and the existing catch logs it. Tests should pin down several things. Both requests should send the vehicle record's gnmid. A matching reply should switch the title to "Send Mail" and hide the subtitle. A mismatched reply should keep the form open. The dialog should show the stored email. Weight sum 3 and the hidden tenure layout should follow an empty `policyTermNames`.